The KeyModule factory for FanSellerLoadingViewModel still supplies its view-model key as a String, while the Hilt key bindings around it, for the landing, initializer, ForYou and favorite-data managers, now supply a Boolean key-set entry. It needs to match, or the bindings disagree and graph generation breaks.

Right now FanSellerLoadingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() return String, and provide() passes the value of FanSellerLoadingViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The sibling factories for the landing, initializer, ForYou and favorite-data classes are all moving to Boolean, so the key-set contract is probably now a Boolean entry per class. Leaving this one as String would make its binding type disagree with the others. I also need to confirm that KeyModule.provide() in FanSellerLoadingViewModel_HiltModules now returns Boolean, or the static call won't compile.

The fix is narrow. I change the type argument and both return types to Boolean and keep the null check and the InstanceHolder singleton as they are. The class comment talks about a "key" generically, so it can stay. A test should assert that get() returns a non-null Boolean equal to the module's constant, and that the graph builds with the loading view model registered.